The clock-widget settings page tests only check the page on its own, opened through its ARouter route and hosted in a bare activity. Users actually reach it as the second tab of the main screen. If the page breaks in that setting, nothing catches it, whether from the host's setup, shared preferences or the tab switch. I want the lunar-calendar test to open the page the way a user does, from the main screen's second tab. It should still check the lunar date of 10 Feb 2024 and that the switch state carries over to the next launch.

Today the test class opens the settings page with a helper that builds a host activity, adds the fragment to android.R.id.content with commitNow, idles the main looper and returns the fragment's view. setUp pins TimeObserver.timeForTests to 10 Feb 2024 15:04:05, and tearDown resets it. The lunar test uses that helper twice. It clicks lunarCalendar1, expects tvDateWeekLuntch to show "2月10日 正月初一  星期六" with tvDateWeek gone, then opens the page again and checks the switch state after another click. None of this goes through the main screen.

I want the lunar test to go through MainActivity instead. I'll add a helper that builds MainActivity with Robolectric, finds the bottom bar by com.jalvivan.module_host.R.id.bbl, clicks its child at index 1 and idles the looper. That gives the second tab. To get the page I'll find styleFirstCard and take its root view, because the tab's fragment isn't exposed to me directly. I'm keeping the route-based helper for the other tests. They cover the route path and have no reason to change.

Launching MainActivity pulls in more than the bare fragment does. The host probably reaches out to a backend on start, so setUp calls TestServer.get() first, and it now declares throws Exception. Preferences stored in the "mmkv" SPUtils file would otherwise carry over between tests. I'll clear them in setUp so a lunar switch left on by one test can't leak into the next. Within a single test, though, the second fromMainScreen call has to see what the first one saved, and it does, because the clear only runs in setUp.

The page next to this one in the main screen, the control-time page, ticks on the RxJava io scheduler. Left running, that work could outlive the test and touch torn-down state or slow the runner. In tearDown I'll call Schedulers.shutdown() and then Schedulers.start(), so the next test gets fresh schedulers. I prefer this to overriding the scheduler with RxJavaPlugins hooks, because hooks would change how that page's timer behaves during the test rather than just cleaning up after it.

The test should pin down four things. The lunar text for the fixed date. The visibility swap between tvDateWeekLuntch and tvDateWeek. That the switch state carries over to a fresh MainActivity. And that the second tab really shows this page, which finding styleFirstCard shows indirectly. I still need to check that index 1 of bbl is the clock-widget tab and not something else that happens to contain that id.